`WebView.setWebViewClient` wraps the app's client in an adapter whose type has an unclear name, sits in an unrelated package, and uses fields called only `a` and `b`. No one can tell from the code how engine callbacks reach the app's `WebViewClient`. The proxy setup in the constructor has the same problem. We want client forwarding and proxy wiring that read plainly and carry documented intent, with the same behaviour, so callback bugs can be traced and fixed.

Today the constructor builds a `WebViewProxyImpl(5)`, sets its `webView` and `webViewComplete`, and gives it a `WebViewSdkPropertiesImpl`. Those defaults are: brands panel enabled, height -1, not auto-visible, and free scroll and bar auto-sizing both off. `setWebViewClient` creates an `m_2` from an unrelated package, puts the client in `a` and the view in `b`, then hands it to `mWebView`. With a null client it passes null through.

I plan to give client forwarding its own `WebViewClientAdapter` in the webkit package, alongside `WebChromeClientAdapter`. It will expose `webViewClient` and `webView` fields, and every `IWebView` argument becomes our `WebView`. I'll keep field assignment rather than a constructor so the call site mirrors the old one. For the proxy, I'll switch to `UpgradeManager` with the same argument 5. The fields `target`, `connection` and `session` take the view, `mWebView` and the defaults. I still need to confirm that `UpgradeManager` really fills the proxy role `mWebView.setWebViewProxy` expects. I also need to check whether anything else still refers to `WebViewProxyImpl` or `m_2`.

Edge cases follow the adapter's null handling. With no client, `shouldOverrideUrlLoading` returns false, `shouldInterceptRequest` returns null, and `onFormResubmission` sends the `dontResend` message. The null path in `setWebViewClient` stays as it is. Tests should check that a registered client receives callbacks with this `WebView` as the view argument, and that an intercepted response returns its engine response. They should also check that the proxy defaults above still reach the engine unchanged.